The album list loads the next page whenever the user reaches the bottom, but every scroll event at the bottom fires another request. Page numbers jump ahead, duplicate or skipped pages appear, and requests keep going out after the server has nothing left. A failed load also loses that page for good. Reaching the bottom should load exactly one next page at a time and stop once the results run out. After an error, the same page should be retried on the next attempt.

Right now the onScrolled listener only checks that the RecyclerView cannot scroll down and that albumListAdapter has items. Then it bumps pageNum and calls presenter.requestAlbum. onScrolled fires repeatedly while the user sits at the bottom, and nothing records that a request is already in flight. So pageNum keeps climbing before the first reply arrives. Nothing records that the last page came back empty either, so requests for pages beyond the end never stop. showErrorView is empty, which means a failed page leaves pageNum pointing past data we never got.

I'll track two pieces of state. An in-flight flag is set before each request, including the initial page-1 request, and cleared in both showAlbum and showErrorView. A has-more flag turns false when showAlbum receives a null or empty list and is reset to true on the page-1 reset. The scroll guard checks both flags. On error, if a request was pending and pageNum is above 1, I roll pageNum back by one so the next scroll asks for the same page again. Page 1 stays put because the refresh path already sets it. A counter of the last received page would also work, but these two flags are the smallest change and match how the existing pageNum logic already works.

Tests should check a few things. Repeated scroll callbacks at the bottom before a reply produce exactly one request. An empty reply stops further requests. An error on page N leads to page N being requested again, not N+1.